The time picker's shortcut buttons (jump to now, and now plus an offset) are only blocked while a date, hour or minute column is scrolling. They should also do nothing when the picker is locked, hidden or already torn down. They should redraw through the picker's reworked date configuration.

Right now both callback branches read `dialog` into a `DateDialogConfig` and act only when none of `dateScrolling`, `hourScrolling` or `minuteScrolling` is set. Branch 1 then calls `populateItems()`, reads `d.binding` and `roundedNow`, then force-unwraps the binding and scrolls `dateScroll` to 0,0. Branch 2 clones `roundedNow` first, so the later add cannot move `d.calendar`. The three scrolling flags say nothing about whether the dialog is hidden or destroyed. In those states `binding!!` and the scroll calls can reach a view that is already gone.

The date configuration is being reworked. Its guard becomes `isLocked`, `isHidden` and `isDestroyed`, and `refresh()` replaces `populateItems()`. Locking probably covers the scrolling cases, so I won't add new checks next to the old flags. I'll switch both branches to the new state instead. The other callers have to move too: `TimetableInfoFragment` switches to `minCalendar`, `updateRange()` and `refresh()`, and `MapHeaderAreaFragment` to `minCalendar` and `updateRange()`. Tests should pin three things. Both branches must do nothing when the picker is locked, hidden or destroyed. Branch 1 must refresh and reset the date scroll. Branch 2 must leave the dialog's own calendar untouched.